DownloadRequestBuilder is imported from several packages (request, http, app.request, netrequest), and each has its own method names for the same steps. Calls such as QrCodeRepository2's QR-code upload should use the single builder in app.network, so request code reads the same across the app.

QrCodeRepository2 imports the builder from the request package. It posts the caller's JSON string through postJson(), url(...) on sydeZoAppBase plus "/upload/qrCode/v1", setTextContent(json) and tag(context). The call then builds and executes with resultCallBack. Other callers such as MonitorApi and SydeZoApi do the same through the same request-package builder, and AddressLookup and QuickTransferRepository through differently named variants. So I am moving them all to app.network.DownloadRequestBuilder and its post(), withUrl(...) and withTag(...) names.

For this file the only change is the import and the renamed steps. The JSON still goes in verbatim through setTextContent, and the URL and callback are unchanged. I need to confirm that post() with text content still sends a JSON content type the way postJson() did. If it does not, the server may reject the body. I should also check that the other builder packages no longer have any users. A test should record the outgoing request and check the method, the full URL, the unchanged body, the content type and the context tag.